The Dagger-style factories and the component wrap every provider lookup and every `checkNotNullFromProvides`/`checkNotNullFromComponent` result in explicit casts to types the compiler already infers. That clutter makes the code harder to read and review. The casts should go, with behaviour unchanged.

In `SiteListPresenterFactory`, `provideSiteList` returns `(SiteRefresher) Preconditions.checkNotNullFromProvides(...)`. `get()` casts each of the six `Provider.get()` results, from `(SiteListLoader)` to `(ExtrasAccess)`. The fields are probably typed `Provider<SiteListLoader>` and so on, as the `create` signatures in sibling factories are. The precondition helpers are probably generic and return their argument's type. If both hold, every cast is a no-op that the compiler already enforces. They only add noise, and they can hide a real mismatch behind a cast that fails at runtime. I still need to confirm the field types and the helper signatures before I drop anything.

I'm removing the casts and nothing else. Provider order stays left to right and each `get()` still calls the module afresh. Null checks stay in place, so a null from `provideSiteRefresher` still throws. The same cleanup goes into `ReportBusinessFactory`, `MainPresenterFactory`, `DetailPresenterFactory` and `DaggerSiteListComponent`. In the component, imports used only by casts become unused and should go. A clean compile is the real test. The existing factory tests should still show a fresh instance from each call and the NullPointerException on a null provide.